In MyTeamFragment, onRange and setDate name their date-range parameters just l and r. A reader has to follow the assignments to learn that these are the begin and end dates. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Today onRange(String l, String r) compares l and r against model.beginDate and model.endDate with TextUtils.equals. If both match, it returns early. If not, it calls setDate(l, r), then initView(true) and load(). setDate writes l into beginDate and r into endDate, then sets binding.date's text to the two joined by a dash. Short names like l and r make the order easy to get wrong, since left/right says nothing about which end is the start. I'm renaming them to beginDate and endDate, matching the model fields, so each comparison and assignment reads directly. Elsewhere in the same sweep, an adapter's unclear lparams2/lparams3 locals are getting the same treatment.

This is a pure rename of parameters. The early-return check, the setDate call, initView(true), load() and the text format all stay as they are. The new names shadow nothing, because the fields are always reached through model. onRange is an override, so its signature types are unchanged and callers are unaffected. A test should pin down two things: an identical range triggers no reload, and a new range updates model and the label in begin-then-end order.